In AnalyticsBridge, the constructor that takes two lists and an int, and the buildEntry method, use generic local and parameter names such as list, list2, intValue and str. This makes it hard to tell which list holds integers and which holds floats, what the int selects, or what the string represents. Rename these so their roles read directly from the code. Behavior must stay exactly the same.

The constructor takes list, list2 and intValue. When intValue is not 11, it copies list into an int array stored in first, and list2 into a float array stored in second. When it is 11, it stores the two lists as they are. So the first list holds Integers, the second holds Floats, and the int chooses between copying and keeping the lists. The comment then has to say "list2 must be at least as long as list", which is harder to follow than it should be. In buildEntry, str is the cast of first and is passed to KeyValueEntry as the key, and the exception text already calls it "key". The names hide all of this.

I'll rename the parameters to ints, floats and mode, and rename str to key. I'll also update the comment to refer to floats and ints. I considered adding generic types or a named constant for 11, but either would change signatures or go beyond renaming, and callers still need a look before that. A pure rename touches only local and parameter names, so callers are unaffected.

The existing edge cases stay exactly as they are. A shorter floats list still throws on indexing, null elements still throw NullPointerException on unboxing, and the missing-property message is unchanged. A test should confirm that mode 11 keeps the list references, that any other mode yields arrays matching the inputs, and that buildEntry still reports " key" and builds the entry with the same key and value.